The direct-support contact sheet in the chat no longer builds against the current navigation, showcase-config and row-cell APIs. Those have been renamed and reshaped, and the sheet still uses the old forms. Tapping the phone or email row also never triggered anything, because the tap was matched on the wrong property of the row. The sheet needs to work with the current APIs. It should show title, phone and email in that order, open the dialer for the phone row and an email app for the email row, and track each action.

Today the dialog exposes showcaseConfig as a property with a getter that rebuilds the cells on every read. It passes contactTracker and cells to configFactory.build and reads tracker.contactTracker. Its actions are built with Action.create and posted through NavigationEvent.forAction. All of those names now differ. The showcase page contract is a function, getShowcaseConfig(). The factory takes trackers and content. The tracker exposes getContactTracker(). Action is built with Action.build, and the navigation event is NavigationEvent.action. These are renames that keep the behaviour, so I only rename them. The rebuild-on-read behaviour and the cell order stay as the doc comment describes.

The real bug is in onClick. It switches on item.indent and compares that to ViewIds.directSupportPhone and ViewIds.directSupportEmail. An indent value probably never equals a view id, so taps on phone and email probably fell through silently. The doc comment already says the row ids set by the page builder are what onClick matches on. The rows come from the uikit cell type RowBasicObdeRa, so I match on its resId. I use a safe cast, (item as? RowBasicObdeRa)?.resId, instead of a hard cast or a new field on RowItem. Any row that is not that type, or has a different id, yields null or a non-matching id. That includes the title row, so those taps reach neither branch, which matches the existing comment. A hard cast would crash on a title cell of another type.

Other wiring moves with this. The handler now takes a plain AppFeaturesProvider and posts dialogs through NavigationEvent.dialog. The dialog is created from the Dagger module with a ChatContactPageBuilder built from the cell dependencies. The dialog's constructor order (directSupport, page builder, configFactory, navigationStream, tracker) must stay in line with that lambda. The intent contents stay the same: ACTION_DIAL with a tel: URI, and SENDTO with a mailto: URI plus EXTRA_EMAIL. So does the order of tracking before posting.

A test should confirm the following. A RowBasicObdeRa with the phone id posts an action event whose intent dials tel: plus the number, and tracks PHONE first. The email id produces a SENDTO mailto: intent carrying EXTRA_EMAIL and tracks EMAIL. A title row, or any other RowItem, posts nothing and tracks nothing. getShowcaseConfig() should also yield title, phone and email cells in that order, along with the contact tracker.